The method in AudioUtils that lists all audio files names its variables as if it were reading images: mImageProjection, mImageCursor, imageName, imagePath. Anyone reading or changing it is misled about what the query returns. The names should describe audio rows plainly. The method's behaviour, the query, the sort order and the returned list must stay exactly the same.

getAllAudios queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, DATA and DISPLAY_NAME. It sorts by MediaStore.Video.Media.DATE_MODIFIED descending and copies each row into a FileItem(id, path, name). It closes the cursor after the loop. The variable names were probably carried over from an image helper, and they are not the only thing wrong with the code's readability. I am renaming them to projection, cursor, name and path, which is the same cleanup I'm doing elsewhere for misleading names like educationArray and alertDialog2. The argument order to FileItem is id, path, name. I have to keep that order when renaming the locals, or the fields swap silently.

I'm keeping this a pure rename on purpose. The Video DATE_MODIFIED constant in an audio query looks odd, and the query result is never checked for null before moveToNext. Both are worth a separate look. Changing either here would change behaviour, though, and this change should be reviewable as a no-op. The closing comment after the loop still holds, so I only point it at the new cursor name. No callers are affected, because the signature and return type stay the same. A test would check that the same list, in the same order with id, path and name in their proper fields, comes back before and after.